The plan-time screen no longer matches its layout. The layout's views now carry different ids: the title bar, the plan-name text, the start-date text and the confirm button. The activity still refers to the old binding fields and the old date-view id, so the screen fails to build. It needs to work again as before. The title reads the plan string, the name follows the locale, and the date shows today and opens the picker on tap. Confirm forwards the plan and the date text.

Right now `initViews` reaches the title bar through `binding.header`, the plan name through `binding.planName`, the date through `binding.planStartDate`, and the button through `binding.backBtn`. `onClickView` tests `R.id.plan_start_date` and later reads `planStartDate`'s text as the "startTime" extra. Those fields and that id are gone from the generated binding, so nothing here compiles. The fix is to point every reference at the new fields: `titleBar`, `firstTimeText`, `secondTimeText` and `confirmButton`. The date branch in `onClickView` has to match on the new id, `R.id.tv_time`. The plan, detail and start screens, and the scene detail screen, are moving to the same kind of names, so I keep this file consistent with them rather than putting the old ids back in the layout.

The behaviour stays as it is. The title still gets `R.string.text_plan`. The Chinese or English name still goes into the first text view. The second view still starts with today's date in "yyyy-MM-dd", and that text is still what the picker parses and what is forwarded as "startTime". That means the format must not drift. `planInfo` is still used before its null check; I leave that alone. One thing needs a look. The binding field is `secondTimeText`, but the click check compares against `R.id.tv_time`. I have to confirm in the layout that the tappable date view really reports that id. If it doesn't, taps would fall through to the other branches and never open the picker.

A test should start the activity with a plan extra. It should check that the name and today's date appear in the two text views. It should tap the date view and see the picker open. It should press confirm and check that the started intent carries the plan and the same date string.